The null checks in CollectLockManager and in several neighbouring classes go through a helper named v82, called as v82.l for parameters and v82.k for returned values. Those names say nothing about what the call does, and other files use still other names for it (checkParameterNotNull, throwIfNullNamed). Reading and reviewing these checks is harder than it needs to be. They should use the standard Kotlin intrinsic checks everywhere, with the same argument names and messages, so the intent is obvious.

Today CollectLockManager checks its incoming query and listener arguments with v82.l, passing the parameter name. The updateLockStatus path also checks the Moshi adapter result with v82.k, passing the label "adapter(...)". The shape of the calls shows v82.l is a parameter null check and v82.k a check on a value returned from a call. Other classes use the same names, and TrackingReporter2 calls the same helper as checkParameterNotNull and throwIfNullNamed. The rest of the project probably has more call sites that still need a look. I will move these calls to kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and checkNotNullExpressionValue are the standard names for exactly these two roles. I prefer that over renaming v82's methods in place: a renamed local helper is still a second copy of something the Kotlin runtime already provides.

The string arguments stay exactly as they are ("query", "listener", "adapter(...)"), because they end up in the exception message. The control flow around each call is untouched, including the early return when searchFlag is false and the lazy creation of lockObserver. Each file needs the Intrinsics import. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. A quick test should confirm that passing null for query or listener still throws, and that the message names the argument. The success paths should behave the same as before.